In the Mob class, the branches that set baby or adult state for ocelots, chickens, wolves and rabbits use local variables named after other animals: "cow" for ocelot, chicken and wolf, and "horse" for rabbit. This looks like a copy-paste leftover. It makes the code misleading to read and easy to break when editing. Each branch should name its variable after the entity it actually handles, with no change in behaviour.

Right now each branch of the entity-type check casts `entity` to the matching type. The Ocelot, Chicken and Wolf branches then store the result in a variable called `cow`, and the Rabbit branch stores it in `horse`. Each variable is scoped to its own block, so nothing collides and the code compiles and behaves correctly. It still reads as if a cow or horse is being changed, which is confusing. In the Wolf branch, `cow.setAngry(isAngry)` is especially misleading, because it suggests a cow can be made angry.

I'll rename each local to its own type: `ocelot`, `chicken`, `wolf` and `rabbit`. I'll leave the casts, the baby/adult logic and the `setAngry` call exactly as they are. I'm not restructuring these repeated blocks into a shared helper here. That would be a bigger change with its own risk, and the goal is only clarity. Behaviour is unchanged, so no new test is strictly needed. The existing tests for spawning baby and adult mobs, and for angry wolves, should pass unchanged.